The department-list request no longer compiles against the updated helper and RxHttp libraries. `RequestCallBack` has renamed its live data property, and the `toAwait` extension is now imported from a different package. The action should build again and still fetch the list into the caller's live data.

`DeptListAction.invoke` reads `callback.liveData` and returns early if it is null, so no request goes out unless a live data target is attached. It then calls `RxHttp.get("department/list")`, converts with `toAwait<ArrayList<CompanyDeptData>>()` imported from `rxhttp.wrapper.param`, and awaits the result. The shared `RequestCallBack` now exposes the target as `iAwaitLiveData`, and `toAwait` is imported from `rxhttp` instead. Both old references break the build. The sibling actions, such as `DelSubDeviceAction` and `TrafficInfoAction`, are being moved to the same names.

I only swap the property and the import. The early return on a null target stays, and so do the endpoint and the result type. I am not switching to `toAwaitResponse` the way the callback-style classes do, because the sibling `DelSubDeviceAction` keeps `toAwait` under the new import. Any other caller that still uses `liveData` needs a look. A test should confirm that nothing is requested when `iAwaitLiveData` is null, and that the awaited list is set on it otherwise.